Renaming a file by absolute path fails once the client has changed into a subdirectory, because the path is taken relative to the current directory. RNFR and RNTO should accept absolute paths so files can move between directories, and REST should get a clear "not implemented" reply.

Right now rnfr and rnto build the target as the FTP root plus the user's base dir, then con.getCurrentDir(), a slash, and the argument. Every path is treated as relative. After a client does MKD "ren" and CWD "ren", a rename from "/new.txt" resolves inside ren, so the source is missing and the rename fails. I want to drop the current directory when the argument starts with "/", leaving the rest of the path building alone. I am not adding a separate path normaliser. Both the source and target still pass through isWithinUserBase, so absolute paths stay inside the user's base. The extra slash this leaves, root plus "/" plus "/new.txt", is probably collapsed by File, but I should confirm that.

The ServerTest rename case should make "ren", change into it, and move "/new.txt" to "/ren/new.txt". A relative deleteFile("new.txt") from inside ren should then remove ren/new.txt, and a second delete should return 550. Separately, the dispatcher gets a REST branch that calls rest(). The replies table should expect 502 for REST, and rest() still needs a check that it sends that code.